The bottom navigation bar in the main screen does nothing when tapped. Choosing the "new/old" tab should show that tab's message, and choosing Home should bring back the song list. Users currently cannot leave the list. The behaviour also needs a test guarding it.

Right now MainActivity shows a HomeFragment through showFragment only when savedInstanceState is null. Nothing listens on the BottomNavigationView with id nav_view, so selecting navigation_newold leaves the home list in place. I'll attach an item-selected listener that swaps in a NewoldFragment for navigation_newold and a fresh HomeFragment for anything else, returning true so the item shows as selected. Reusing showFragment keeps a single place that replaces fragments. I prefer that to wiring up the Navigation component, which would mean restructuring how the activity hosts its fragments. The new fragment inflates fragment_newold as a TextView and binds its text from a view model.

In MainActivityTest I'll select the tab through nav.setSelectedItemId, idle the main looper, and assert that text_newold reads "All Downloads Are Done". Then I'll switch back to Home and check that l_v_home holds 61 items again. I have to re-query the list after the switch because the fragment is recreated.